Two test classes, the registration activity test and the profile test, each carry their own fake media content provider and their own helper for tapping a view in the latest popup window. The copies have drifted: the profile one cannot answer gallery queries, while the registration one can. The fake provider and the popup helper should live in one place that every screen test can reach, so new tests do not paste a third copy and both suites behave the same when the camera or gallery is used.

RegisterActivityTest defines a nested Media provider. Its call answers with a file uri built from the argument path, so a camera file scans to itself. Its query returns a one-row MatrixCursor holding the static picked path under MediaStore.Images.Media.DATA. The class also has a private-ish static popup(int) that asks the shadowed application for its latest popup window and clicks a child view. ProfileTest has its own MediaProvider whose call does the same thing but whose query returns null, plus an identical private popup helper. Both classes already extend AppTest, so the shared base class is the obvious home.

I'll move Media, the fuller of the two, into AppTest as a public static nested class and give AppTest a protected static popup. RegisterActivityTest keeps its @Before that registers Media under MediaStore.AUTHORITY; it now resolves the inherited class, and I can drop its Cursor, MatrixCursor, Bundle and RuntimeEnvironment imports. ProfileTest switches from MediaProvider to Media, and because picked is static and shared, I set Media.picked to null there so a value left by a registration test cannot leak into the profile run. That is the main edge case: static state crossing test classes. ProfileTest also sheds its Cursor, Bundle and RuntimeEnvironment imports, and AppTest gains the imports the provider and helper need.

No behaviour under test should change. The profile avatar-and-photo test should still upload and save, and the registration tests should still pick and capture images. Running both suites together, in either order, is what confirms the shared static is reset correctly.